The content list screen checks whether it is the visible tab by comparing against MainActivity.pendingTab, which is not a fixed identity for this screen. The toolbar and title can therefore go unrefreshed, and the wrong tab can be selected. The screen should always compare against, and select, its own fixed tab so its header stays correct.

Right now ContentListFragment uses MainActivity.pendingTab in three places. updateToolbar returns early unless the current tab equals it. updateTitle does the same before setting the "contents" title with its count. The refresh path calls selectTab with it. The name suggests a tab that is queued to be shown rather than the tab this fragment lives on. If so, the guards compare against a moving target. That would skip toolbar and title refreshes when this screen is visible, and selectTab could switch to some other tab. This fragment's position is fixed, so I point all three at the constant MainActivity.TAB_ZERO. I do not track pendingTab or add state to the fragment, since the fragment already knows which tab it is.

I still need to confirm that TAB_ZERO exists on MainActivity, or add it, and that it matches the index getCurrentTab and selectTab use for the content list. The related edits elsewhere rename several activity and ad-manager calls to match real APIs. Those don't touch this logic. A test should pin down that with TAB_ZERO current, updateToolbar shows the toolbar and updateTitle sets the counted title, and with another tab current both return without touching the views. It should also check that the refresh path selects TAB_ZERO.